The no-component convenience factories on DialogProgressBinding (both inflate overloads and bind) currently pass a null component. Any app-wide DataBindingComponent set through DataBindingUtil is therefore skipped whenever a caller uses these shortcuts. They should honour the configured default component, as the other generated binding classes should too, so that behaviour does not depend on which overload a caller picks.

Right now each short overload in DialogProgressBinding reads BindingMappers.defaultMapper into a local that is never used and then calls the full overload with null as the component. Reading that field does nothing useful beyond perhaps forcing some static setup. The real effect is that null goes through as the component, so any default component registered with DataBindingUtil is dropped. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead, which is what the standard data-binding factories do. That also lets me remove the binding.runtime imports from this file. I'm not adding a mapper-aware path, because that helper is not part of the androidx API.

The same pattern appears in FragmentMenuBinding, CustomSeekBarBinding, FragmentEditBookMarkBinding and others. ListItemTocBinding and FragmentTocBinding use their own static-init read, so they all need the same fix. I still need to check whether anything depended on that static initialisation firing. A test should set a default component, call each short overload, and confirm that the resulting binding carries that component. It should also check that calls with no default set still behave as before.